In the order list, ticking orders for deletion fails when one order id is contained in another. Ticking order 5 after 15 leaves 5 unselected, and unticking can strip the tail of a longer id. The whole orders the user ticked should be deleted, with no others.

Today the tick handler keeps the selection in `ids` as a string of ids, each followed by a comma. When a box is ticked, it checks membership with a plain `indexOf` on the bare tag. So if 15 is already in the string as "15,", ticking 5 finds a match and 5 is never added. Unticking searches for the tag plus a comma and removes it with `replace`. That matches the tail of another id: removing "5," from "15," leaves a stray "1". The root issue is that an id is only bounded on its right.

I'll put a comma in front of `ids` so that every id is bounded on both sides. Then I'll test for and replace ",tag,", swapping it for a single comma and dropping the leading one with `substring(1)`. This needs no change to the string format, which other code probably reads when it deletes. The same pattern probably exists in the other order-list handlers, so those need the same fix. A test should tick orders where one id ends another, such as 5 and 15, delete them, and check that both go out whole.